When a user picks an app language that differs from the device language, the route navigation notification still shows its texts, such as the "next station" title, in the device language. The notification should use the user's chosen app language, the same language the app's screens use.

RouteService builds its foreground notification from string resources resolved against the service's own context. That context carries the system configuration, so the notification follows the device locale. The activities don't have this problem: the attachBaseContext comment says BaseActivity gives its activities the app language, and LanguageManager holds that language. The service never gets that treatment. I'm overriding attachBaseContext in the service and wrapping the base in createConfigurationContext, using a Configuration whose locale comes from LanguageManager.getInstance().language. That matches what the activities already get. The other option would be to look up every notification string through a separately localized context, but that scatters the fix across each getString call and misses any added later.

One edge case still needs a look. attachBaseContext runs very early, so LanguageManager has to be usable at that point in the service's life. The existing guide test compares the notification title against service.getString. With the fix, that comparison would pass even if the service used the wrong language, so it should compare against the guide activity's string for navigation_next_station instead. That pins the notification to the same language the activity shows.